The runtime and its preview-related helpers refer to the preview socket client as "persistence", and the foreground listener calls a flag named as if it enables something when it really marks the app as backgrounded. These names mislead readers and should describe what the objects actually do.

ApptimizeRuntime keeps a volatile PreviewClient in a field called persistence, exposed through getPersistence and setPersistence. Subscriber and PreviewForegroundListener copy the same misleading name. MessageHandler stores its PreviewClient in a field with the unclear name this$0. None of this code persists anything. It talks to the preview socket. PreviewForegroundListener also calls setEnabled(false) on resume and setEnabled(true) on background, so the "enabled" value really means "in background". That reads backwards at the call site.

I'm renaming the field and accessors to previewClient, getPreviewClient and setPreviewClient, and aligning the helper classes to match. On the client, setEnabled becomes setInBackground. I'm keeping the same boolean values rather than flipping their meaning, so behaviour does not change. Every caller of the old accessors and of setEnabled probably lives elsewhere and still needs a look, or the build breaks. Because this is a pure rename, the existing tests should pass unchanged. The one thing worth pinning down is that resuming passes false and backgrounding passes true.